Two dialogs misbehave. The muscle dialog's countdown keeps its background thread running after the player closes the dialog. The "more games" dialog ignores a saved online game list and shows the bundled list every time. Closing the muscle dialog should stop its countdown. A saved list, even a shorter one, should replace the bundled list, so players see the current games.

In MuscleDialog the countdown runs on an executor held in `service`. Tapping the close button (`R.id.likai`) dismisses the dialog but probably never shuts that executor down, so the thread outlives the dialog. The fix belongs in the dismiss path, not only in the close button's handler. That way the countdown stops however the dialog goes away. The more-games dialog reads its list from the bundled data. It either never looks at the "moregame" preference, or merges the saved list with the bundled one so the bundled entries stay. When the preference holds a valid JSON object with a "game" array, that array should become the whole list.

The tests should pin down both behaviours. After tapping `likai`, `service.isShutdown()` must be true. For the game list, I save a one-entry list ("Rummy") in `GGGApplication.prefs`, reopen the dialog from the hall, and assert the grid has exactly one child with that name. The short list proves the saved data replaces the bundled list instead of adding to it. A malformed or empty preference should probably still fall back to the bundled list, but that needs a look.